When a view registered by tag with a control type is unregistered, its click counter is not reset. If the same view is registered again, its clicks pick up where they left off. With an effective-click threshold configured (for example, every second tap counts), the first tap after re-registering can fire the click listener, when it should count as the first of two. Unregistering should return the counter for that view's control to zero, so a re-registered view starts counting from the beginning. We also want a test that covers this.

In `ViewControlApiProvider`, clicks are tallied in `clickCounts`, and the effective-click logic keys that map by control type such as "cta". The unregister path tries to zero the count with `clickCounts.put(tag, 0)`, but only after checking `clickCounts.containsKey(tag)`. Tags like "cta_button" are never keys in that map, so the check is false, the reset never runs, and the per-type counter survives unregistering.

The fix is to reset by control type. At unregister time the provider only receives the tag. The view may already be gone, and its control type is not recorded anywhere I can look up by tag. So I will keep a `ConcurrentHashMap` from tag to control type. It gets filled in `registerViewByTag` next to `viewsByTag.put`, only when `controlType` is non-null. On unregister I `remove(tag)` from that map, which both cleans up the entry and tells me which counter to zero. I could instead key `clickCounts` by tag, but that would mean reworking the counting and threshold lookup that are built around control types. Adding a reverse lookup is the smaller, contained change.

Edge cases: a tag that was registered without a control type, or never registered at all, gives null from `remove`, and nothing is touched. I keep the `containsKey` guard, so I don't create a zero entry for a type that has never been clicked. I am dropping the `TextUtils.isEmpty(tag)` check. A null tag would make `ConcurrentHashMap.remove` throw, but the reset already sits inside a try/catch on `Exception`, so it is caught there. An empty tag just misses the map.

The test drives the real touch path. It sets a click listener that increments a counter, and a config where "cta" has `clickCount` enabled with `effectiveClick` of 2. It registers a laid-out `View` under tag "cta_button" and taps with down/up events. It asserts no click after the first tap and one after the second. Then it unregisters, registers the same params again, and taps once more. That third tap must not fire the listener, because counting has restarted from the first of two.